The converter code is out of step with the table types it uses. Row properties and shading patterns are referred to by older type names, while the table row and cell classes now return and take a single shared type for each. The converter must use those same types so it compiles and keeps copying row flags and cell shading the way it does now.

In the converter, the row-transfer path stores the result of source.getRowProperties() in a RowFlags variable and hands it to target.setState. The shading path builds a DocStyleTypes.PatternHolder seeded with DocStyleTypes.PatternType._dspt_clear and passes it to props.readSpacingPair. TableRow2.getRowProperties now returns a FlaggedRecord, since TableRowProperties.build produces one. TableCell.applyShading and TableCellProperties.setShading now take FormatEnums.PatternType. So both local declarations here have to change type.

Adding a conversion or adapter is unnecessary, because the values are only passed straight through. I change the declarations and keep the same default, _dspt_clear, and the same null check on rowFlags. I still need to confirm that setState and readSpacingPair take the new types, and look for other callers that use the old names. A test should check that row flags still reach the target and that a missing shading pattern still defaults to clear.